In the browser's settings screen, the state that tracks the user's font size choice is named as if it were about text alignment. The pending value and its "changed" flag, and the helper that maps the stored font size to the selected option, all use "align" names. Yet they read and write the configured font size. Anyone maintaining the screen is misled about what these settings control, and they are easy to confuse with the separate page-count choice. The names should say font size everywhere. Behaviour must stay exactly the same: same options, same stored values, same apply and refresh logic.

The settings screen keeps a pending value, `alignMode`, and a flag, `alignChanged`, for one option group. When an option in `optionIds[0]` is picked, the selection handler sets the flag and stores 8, 0 or 16. `applySettings` then copies the value into `BrowserConfig.fontSize` if the flag is set. When the group is built, `alignToIndex` switches on `BrowserConfig.fontSize` to choose the preselected option. The data is font size from start to end, and only the names talk about alignment. The page-count choice makes this worse: its control is a field called `alignChoice`, which sets `pageChanged` and `pageCount2`. So "align" is already attached to two unrelated things.

I'll do a pure rename within this class. `alignChanged` becomes `fontSizeChanged`, `alignMode` becomes `fontSize`, and `alignToIndex` becomes `fontSizeToIndex`. Each is private, so nothing outside the class can reference them and no other file needs changes. I could also rename `alignChoice` or reshape the option handling, but that widens the change beyond the mislabelled font-size state. Since I haven't traced `alignChoice`'s other uses, I'll leave it for a separate pass. The new field name `fontSize` matches `BrowserConfig.fontSize`. Inside this class it is still unambiguous, because the config value is always reached through the class name.

Every use has to move together. That means the field declarations, the reset in `resetChangeFlags`, the assignment in `applySettings`, and the three branches in the selection handler. It also covers the later check in `applySettings`. There, when orientation hasn't changed, `updateClock` is called only if the font size is unchanged and the page count changed. I need to keep that condition exactly as it is, `!fontSizeChanged && pageChanged`, so the refresh behaviour stays the same. The values 8, 0 and 16, and the mapping in the index helper, stay as they are.

Because nothing observable should change, a test should pin current behaviour rather than anything new. Choosing each of the three font-size options and applying should store 8, 0 and 16 in `BrowserConfig.fontSize`. Applying with no font-size choice should leave it alone. Reopening the screen should preselect the option matching the stored size. A page-count-only change, with no orientation change, should still trigger the clock update. Adding a font-size change to it should suppress that update.